The deletion tasks that implement QuestionTask use a different name for each step of deleting a record. Reading or adding one means working out what each method is for. Every implementation should name the same steps the same way, with names that say what each step does.

In this class, `shouldSkip` reports a `fach` without an id, and `isAllowed` always returns true. `prepareStatements` builds the `DELETE FROM portalaccount WHERE id=?` statement. `afterExecute` calls `fach.processDeletion(c)`, and `onSuccess` calls `onNotFound` and `refresh`. Sibling tasks name the same steps `isNew`, `isTransient`, `canDelete`, `buildStatements`, `persist`, `reset`, and so on. Those names say little, and some mislead. `persist` actually deletes, and `isNew(Connection)` checks whether deletion is allowed. I am settling on one vocabulary: `isUnsaved`, `hasNoReferences`, `createDeleteStatements`, `cleanUp`, `afterDelete`. I am renaming rather than adding wrapper methods, so no second set of names remains in use.

This is a pure rename, and each method body stays as it is. `setInt(1, fach.getId())` still depends on the null-id case being filtered out through `isUnsaved` before the statements are built. The interface, every implementation, and probably the code that drives a deletion must change together. A test should pin down the behaviour that must not move. An unsaved account issues no delete. A saved account has its row removed, then `processDeletion` runs, then the refresh.